On the find-password screen, the send-verification-code button can become tappable again while the resend countdown is still running. Editing the phone number field during the countdown makes the button clickable, so a user can request another code before the wait ends. The button should stay disabled until the countdown finishes, even if the phone field is edited. Leaving the screen mid-countdown should also stop the timer, so it does not keep updating a button on a finished activity.

Right now the TextWatcher on et_find_phone sets bt_sendcode's background and calls setClickable(true) whenever the text is non-empty, and setClickable(false) when it is empty. The TimeDown countdown separately sets the button unclickable in onTick and clickable again in onFinish. The two never coordinate. The watcher doesn't know a countdown is running, so any keystroke during the wait overrides onTick's setClickable(false) until the next tick re-disables it. That gap is enough to let a user fire another send. The smallest fix that respects both paths is a counting field on the activity, set true in onTick and false in onFinish. The watcher then uses setClickable(!counting) in the non-empty branch. I leave the background swap as it is, and the empty branch keeps disabling the button. I'll also update the comment near addTextChangedListener so it states the new rule.

One edge case: counting only becomes true at the first onTick, so it depends on CountDownTimer's tick timing. Also, onFinish re-enables the button even if the field is now empty, which is existing behaviour I'm not changing. I'm adding onDestroy to call time.cancel(). I still need to check that time is always assigned before destroy, because a user who never taps send might leave it null, and that would throw. RegisterActivity and UpdatePhoneActivity need the same onDestroy cancel, and RegisterActivity needs the same counting guard. A test should edit the phone field mid-countdown and assert the button stays unclickable, then stays clickable after finish.